Several members of the video-downloader code have names that hide what they are. There are shared static fields named windowManager2 and mChatHeadView, the latter holding the inflated quality-picker dialog layout, not any chat head. There is a parser named parseCalldlApisDataData and a nested class named Fbwatch_myown_version2. Readers have to trace usages to learn what these do. The names should say plainly what each holds or does, with no change in behaviour.

In VideoPageTask, the quality dialog is built on shared statics in DownloadVideosMain. The code stores the system WindowManager in windowManager2, inflates dialog_quality_ytd into mChatHeadView and sets it as the dialog content. It then looks up linlayout_dialog and img_dialog from that view. multipleQualityDialog in DownloadVideosMain repeats the same inflate-and-lookup. So mChatHeadView is really the quality dialog's root view, and qualityDialogView fits it. There is no first WindowManager field that "2" sets it apart from, so windowManager is enough. parseCalldlApisDataData parses the download API's JSON reply (a "videos" array), so parseDownloadApiReply says what it does. The nested Fbwatch_myown_version2 in FbVideoDownloader becomes WatchDownloader.

This is only renaming, so every reference has to move together or the build breaks. That covers the field declarations and both dialog-building sites. It also covers the parser callers in JsonReplyListener and ApiResponseHandler, and cases 26 and 27 in DownloadActionRunner. The project probably has other uses I still need to search for, including reflection or string lookups, though statics like these are unlikely to be used that way. I'm leaving the duplicated mainLayout lookup after setContentView alone, since changing it is outside this work. A test only needs to show that the project compiles. It should also show that the quality dialog still inflates and finds linlayout_dialog and img_dialog.